SpriteDef and ViewDef each carry the same set of drawing fields: the image buffer, image flags, style, bounds, colour, effect level and parameter, and state. Each class also repeats the same reset defaults and the same image release on dispose. Keeping the two copies in sync is error-prone. The shared state should be defined, reset and released in one place, with each class keeping only what is specific to it.

Today SpriteDef and ViewDef both extend neat.Item directly. Each declares image, imageFlags, style, boundsX/Y/Width/Height, color, effectLevel, effectParam and state, with the same comments ("Negative when the bounds are unset", "Negative when there is no effect"). Both reset these to the same defaults: bounds width and height -1, effectLevel -1f, everything else 0. Both release and null the image on dispose. Only the offset/size/labels of SpriteDef and the padding of ViewDef actually differ.

I'll pull the shared part into an abstract DrawDef extending neat.Item. It owns those fields, resets them after calling super.reset(), and releases the image in dispose before calling super.dispose(). I'm using inheritance rather than a composed member object because callers probably read fields like def.boundsX directly, and the fields stay public under the same names, so that access keeps working.

SpriteDef then resets only offset (-1000), size (-1) and nothing more; super.reset() covers the rest. Its dispose still releases labels, and the image release now comes from DrawDef, provided SpriteDef's dispose still reaches super.dispose(). That chain needs a check. ViewDef can drop its dispose override entirely. Both object pools stay per-class. A test should pin down that obtaining a fresh def of either kind yields the same defaults as before, and that disposing releases the image exactly once.